In the scene VR settings, turning the VR controllers toggle on or off saves the preference but leaves the 3D view unchanged until something else refreshes it. The head toggle updates the view immediately. The controllers toggle should behave the same way, so users see the result right away.

In SceneVrSettingsContent, the head switch's onCheckedChange updates the vrHead state, writes "render.vr.head" to the store, and then calls MainActivity.apply3DVrIndicators(context). The controllers switch updates its state and writes "render.vr.controllers", but it never calls apply3DVrIndicators. A comment even notes this difference. As a result, the rendered indicators probably keep showing the old controller setting until some other event reapplies them. The fix is to call apply3DVrIndicators after the store write, in the same order as the head switch, so it probably reads the new value. I'll reword the comment to describe the shared order.

Both BlueStateSwitch calls here pass contentDescription. The switch's parameter is now named label, so both call sites need that rename too. Other BlueStateSwitch callers probably need the same rename and should be checked. A test should confirm that toggling controllers writes "render.vr.controllers" and triggers the indicator refresh, and that the head switch behaves as before.